The text helper class E0_2 has opaque method names: j0, n0, o0, q0, r0, s0 and R. Because of them, callers in the Facebook and Instagram extractors and in TaskLambda are hard to read and easy to misuse. Each helper should have a name that says what it does. Behaviour must stay the same.

Every caller calls E0_2's helpers by opaque names. That includes the lambda cases 19 and 20 in TaskLambda, which unescape a regex group. The helpers' doc comments already describe them: q0 takes the first meta content, r0 gathers meta contents, s0 gives the page title and o0 gives JSON string values. j0 unescapes HTML and n0 unescapes JSON, and s0 calls j0. R is probably the mp4 link scan over the EMBEDDED_URL regex, though I still need to check that. I am renaming them to unescapeHtml, unescapeJson, jsonStringValues, metaContent, metaContents, pageTitle and mp4Links. I considered keeping the old names and adding comments at the call sites, but that leaves the confusion at every use.

This is a pure rename. Every call site in FacebookVideoExtractor, InstagramExtractor and TaskLambda has to change together, and I still need to search for any other callers. In TaskLambda, case 19 must stay the HTML variant and case 20 the JSON variant. Signatures and argument order do not change. Existing extractor tests should pass unchanged. A quick test that each renamed helper returns the same output as before would catch a swapped mapping.